The distribution-point persistence contract has no way to list a department's distribution points, to load a point together with its department, customer and delivery point, or to find a department's first point. Stock-count scheduling work needs these lookups, with an option to restrict them to points that are counted.

Today IPDDistributionPoint only exposes single-point lookups such as getConsumptionPointTruckLoadingPosition. The new stock-count schedule and packing-note line code probably needs to walk every distribution point of a department in number order, optionally only the counted ones. It also needs the owning customer, the department's occupancy and the delivery point without loading each object separately. I add loadAll in two overloads, one defaulting onlyCounted to false, with a withDepartment flag. When the flag is off, each point gets a bare Department(departmentID) instead of the loaded one. I also add loadRelatedInfo and getFirstDistributionPointOfDepartment to the interface.

Edge cases: a point with no delivery point should get a DeliveryPoint with id -1. A missing point, or a department with no matching points when asking for the first one, should end in a NoDataFoundException. PDDistributionPoint has to implement all four methods. Tests should pin down the ordering by distributionpointnumber, the counted = 'Y' filter, and the not-found behaviour.